After a test class runs, the callback reports RPC coverage from the shared list, but that list is never emptied. Each later test class's report still carries entries from earlier classes. Each class's coverage report should contain only the RPCs that class itself exercised.

Right now AfterRalraroGrpcContractTestExecutionCallback deletes every file named in RalraroGrpcContractTest.tempDescriptorSetFiles and then builds RpcCoverageReport from RalraroGrpcContractTest.rpcCoverageList. That list lives in the companion, so it outlives a single test class. Every dynamic test appends to it, and nothing ever takes entries out. The next class to run then reports its own RPCs along with everything before it. I'll clear the list right after report() returns. Clearing it before the report, or when tests are set up, is the wrong place: the report has to see the current class's entries, and the callback is the one point that knows the class has finished.

I also want to check whether tempDescriptorSetFiles gets cleared somewhere. Deleting a missing file just returns false, so leftover names do no harm, but it is worth a look. A test should run the callback twice with different coverage entries in between and confirm the second report holds only the newer ones. It should also confirm the list is empty after the callback. I'll extend the header comment to say that coverage is cleared.